When the coroutine calling getMovieSeriesTabs is cancelled, the repository treats the cancellation like a network failure. It switches to short-drama-only mode and returns the fallback tabs. Cancellation should propagate normally and leave the runtime config untouched, so a screen that has been torn down or a superseded load cannot change app-wide state.

Right now getMovieSeriesTabs wraps the getBannerTabs call in a try block whose single catch handles Exception. That catch calls MovieSeriesRuntimeConfig.updateOnlyShortDramaMode(true) and returns MovieSeriesTab.shortDramaOnly. CancellationException is an Exception, so a cancelled suspend call lands in that branch. Two things go wrong. The coroutine does not stop cooperatively. And a global flag is set to short-drama-only even though the backend never said so. A later successful call would probably overwrite it, but until then the app may show the wrong tabs.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. That is more targeted than narrowing the generic catch to specific IO or HTTP types, because other unexpected failures should still fall back as they do now. The comment that says every path sets the flag needs to say that cancellation is the exception. A test should cancel the call while getBannerTabs is suspended. It should assert that the cancellation propagates and that updateOnlyShortDramaMode is not called. A separate test should confirm that ordinary exceptions still produce the fallback tabs.